Two problems on the expert detail page. The "see more" orders button always shows whenever a counsellor has products, even when all of them already fit in the six-item preview, so a counsellor with two products offers a pointless "see more". Also, the product and call dialogs are not closed when the hosting activity is finishing, so they can stay open while the page goes away.

When the product list loads, the code calls refreshProductPreview and then sets seeMoreOrderLayout to VISIBLE without any condition. The existing comment says this overrides whatever visibility the preview step chose. The fix is to apply the same more-than-6 rule at that point: VISIBLE only when productList.size() > 6, otherwise GONE. I could delete the override and trust refreshProductPreview. But I would have to check that method first, and restating the rule here matches the surrounding comment and is easy to read. A test should open a counsellor with two products and assert that bt_see_more_order is GONE.

dismissDialog and dismissCallDialog return early when getActivity() is null, finishing or destroyed, and the same for mContext. That means the dialogs are never cancelled during teardown, which is exactly when onDestroy calls dismissCallDialog. I am reducing the guard to a null check on mContext, so the cancel-and-drop still runs while the activity finishes. The dialog reference is still cleared, so the next purchase or call builds a fresh dialog. ListenerDetailFragment gets the same treatment, and its onDestroy now clears the scroll listener whenever rootScroll is non-null.